The certificate bridge tests only drive sdkInit and the certificate calls through a bare X5WebView over plain connections. Nothing checks that the app's real home page can do the same when the server speaks HTTPS and the page hands over the server's CA certificate as base64HttpsTrustCert. The tests also pin ANDROID_ID to a fixed string instead of setting up the device the way the app-start run does. I want a test proving that, from the home page, sdkInit over HTTPS with that trusted CA succeeds and requestCert then issues alice's certificate.

Today CertBridgeTest's start() writes a literal "android-1" into Settings.Secure.ANDROID_ID. It starts the stub MAuth server and registers an SdkHandler for sdkInit on a standalone X5WebView. The sdkInit test then looks up server.devices by that literal. That covers the bridge in isolation but not the page users actually reach. The home screen's "main" page with its own X5WebView is never exercised. The HTTPS path, where the page passes base64HttpsTrustCert so the SDK trusts the stub's CA, is never exercised either. The Android key store is also only installed by AppStart's run(), so a test outside it may lack that store.

AppStart is getting a public static device(Application) that installs AndroidKeyStore and writes a random 64-bit hex ANDROID_ID. I'd rather reuse it in start() than keep a second, slightly different setup of the device in this test. With a random ID the sdkInit assertion can no longer key on "android-1". It has to read ANDROID_ID back from the content resolver and look that up in server.devices. That is more honest anyway, since it checks that the SDK really reports the device's own ID.

For the new test I'll open a HomeScreen in try-with-resources, start it, and wait for the "main" page through HomeScreen.loaded. Then I need to drive the bridge on that web view rather than on the field web. So call() gets a static overload taking the X5WebView, and the existing instance method delegates to it. I'm not registering the local SdkHandler on the home web view. The point is that the home page's own wiring handles sdkInit and requestCert, though it's worth a look that HomeScreen really registers both names. The CA goes over as Base64.NO_WRAP of server.httpsCaCert.getEncoded(), and the host as https on 127.0.0.1 with server.httpsPort(). Both depend on the stub exposing an HTTPS listener, which probably still needs adding in MAuthServer.

The test should pin down that sdkInit answers code "0" over HTTPS with the supplied trust cert. It should also check that requestCert for alice with PIN 1234 answers code "0". Finally, the parsed certificate's subject in RFC1779 form, with ", " normalised to ",", should read CN=alice,O=MAuth,C=CN. That proves the request reached the server through the trusted TLS connection and came back as a real certificate.